Group chat tests confirm that a sent message appears somewhere in the list, but not where. A sent message should show as the newest row, right above the message field. The tests need to check this so that a wrong order or a reversed layout is caught.

In the group chat test, after "On my way" reaches status "sent", the only check on the list is that shownTexts on listChat contains it. That check ignores position. The helper walks the whole RecyclerView, so a message that landed at the top, or a list laid out in reverse, would still pass. The direct chat tests are getting order checks at the same time, with the day label first and the newest message last. The shared support class now collects texts row by row, sorted by each child's top, and exposes lowestRowTexts for the bottom row.

I am adding a second assertion, that lowestRowTexts(activity.listChat) contains "On my way", and importing that helper. I am keeping the existing contains check, so a failure shows which claim broke: the message is missing, or it is misplaced. One edge case is that lowestRowTexts reads only the children that are laid out on a 1080 by 1920 screen. That works here because the test is meant to show the newest row at the bottom of what is visible.